After an NFC card top-up succeeds, the user sees only a "支付成功" toast. Nothing confirms which card was topped up, how much was paid, or what balance the card holds. Show a result page with these details. The result page itself currently crashes when opened.

Right now the polling loop in NfcPaymentV2Fragment checks orderStatus for "2" or "22", shows a long toast and breaks. The user gets no lasting confirmation. NfcPayResultFragment already exists and is the natural destination. But its getNfcRechargeInterface still calls TODO(), which throws as soon as the base fragment asks for the listener. So opening it today would probably crash.

On success I'll keep the toast and open NfcPayResultFragment through openFragment with the title "充值结果". I'll pass cardNumber from cardInfo.cardNo, the paid amount as realPrice.transferMoneyUnit() plus "元", and cardRealBalance plus "元". The card info may be null, so I default to empty strings. I should check that the keys match what the result page reads through bundleData. Elsewhere, the result page needs a no-op NfcInductionListener, because a card tapped there shouldn't trigger anything. A test should confirm that a success status navigates once with these extras and that the page opens without throwing.